MerchantListActivity does not compile. Every ButterKnife @BindView field is annotated without a view id, so nothing links the fields to the layout. Its imports also point at packages that do not match where DatabaseHelper, ThemeUtils and MerchantSaver live in the rest of the app. The activity should build again, and each bound field should resolve to its matching view in the layout. The imports should agree with the package names that sibling activities such as ShopListActivity and MoviesListActivities use, so the merchant list screen works like the other list screens.

Today every view field in MerchantListActivity carries a bare @BindView with no argument. ButterKnife's BindView needs an id, so this cannot compile, and the generated MerchantListActivity_ViewBinding has no way to know which view goes into which field. The class comment already says the fields must stay package-private because that binding class assigns them directly, so I keep their visibility as it is. The imports are also off. DatabaseHelper and ThemeUtils come from core, and MerchantSaver comes from sync. The sibling activities being fixed alongside this one import helpers.DatabaseHelper and theme.ThemeUtils, so core looks wrong. For MerchantSaver I am moving the import to parsers, which I think is where it lives, but I still need to check that the class exists there.

The fix gives each annotation its R.id constant, named the same as the field: tvToolbarTitle, rvMenuList, mrlBack, swipeRefresh, tvBuild and so on. This is the convention ShopListActivity and EventsListActivity use, and it means the ids match the layout the screen inflates. I considered dropping ButterKnife for findViewById calls, but the rest of the app depends on ButterKnife and the binding class, so consistency wins. The models and utils.StringUtils imports already look right and stay as they are.

Edge cases: every id has to exist in the layout this activity inflates. llLayout1, llLayout2, flLayout1 and flMainLayout are generic names, and ShopListActivity also uses them, which suggests a shared layout, but I should confirm that. A missing view would make a required binding throw at bind time. I also need to check that the ViewBinding class agrees with these ids if it is checked in rather than generated. A useful test launches the activity and asserts that every bound field is non-null after binding. Beyond that, a compile check is the main guard.